The QR scanner crashes when a scanned code ends with "=" or yields an empty value. Such codes should be handled gracefully, with the new-car flag set only when the value starts with "1" or "0". Separately, the light sensor keeps reporting after the torch is already on.

When a scan arrives, the code splits the text on "=" and takes arr[1]. With the default split, trailing empty strings are dropped, so input like "code=" yields a one-element array and arr[1] throws. Even when a value is taken, calling substring(0, 1) on an empty scanResult throws too. Passing -1 as the split limit keeps the trailing empty element, so arr[1] becomes "" instead of throwing. Using startsWith("1") and startsWith("0") handles the empty string without extra length checks, and leaves the flag untouched when the value starts with neither. A test should cover "x=", "x=1abc", "x=0abc", and plain "1abc", checking that nothing throws and that SharePrefs.setNewCar is called only in the expected cases.

In the light listener, once Constants.openLight is already true, low readings return early but keep arriving, which does no useful work. Unregistering lightSensorListener in that branch stops those callbacks, and the null check on sensorManager prevents a crash if the manager was never obtained. I still need to check whether the listener is re-registered wherever the torch is turned off, so automatic switching keeps working.